Two problems in the plugin chain engine's page loading. First, when the host asks a page loader to pause or resume its download, the engine ignores which one was asked and always treats it as a pause, so a resumed page never loads again. Pausing should stop the page and resuming should reload it. Second, once a download has reported an error, later reports for the same download are dropped. A second error is not passed on, and a download that starts again never shows as ready again. A recovered download should show as ready and report progress normally.

In ItemCallback, onNeedDownloadNotify calls setPaused(loader, false) whatever isPause says, and its comment admits this always pauses. The fix is to pass !isPause instead of a constant. I won't touch setPaused itself, since other callers may rely on what its argument means. From how the loader reacts, false leads to stopLoad and true leads to reload. So a pause request stops the page and a resume request reloads it. I'll also replace the comment with one that says this.

The second problem lives in the state checks in EngineLoader. A move to state 2 only calls listener.onReady when the current state is 1. A move to state 3 only calls listener.onDownloading when the current state is 2 or 1. An error probably moves the loader into state 3. From then on, a second error finds state 3 and is dropped, and a fresh download start can't reach onReady. Letting state 3 lead to 2 fixes the second part. Letting state 3 lead to 3 again means each later error is still reported. The alternative would be to reset the state on error, but that would lose the record that an error already happened, so widening the two conditions is simpler. The move from state 2 back to 2 stays as it is, and the other branches are left alone.

The first test builds a loader as a Proxy over IGamePlugin that records the method names it receives. It sends a pause request and then a resume request, and expects stopLoad followed by reload. The second test uses a listener whose tryHandle returns true, so nothing starts loading on its own. It sends two onError calls, then onDownloadStart, then onDownloadProgress. It pins the event order as start, both downloading events, ready, and progress 50.